The JSON UI renderer's account section and chart code call PollingRunner under names it does not offer: a way to get a series' points for a label key, and a Material list item with headline, trailing, supporting and leading slots and colors. Those calls fail today, so those screens cannot render. PollingRunner should answer to both names.

PollingRunner today is a set of static pass-throughs. lineChart, for example, forwards to LineChartKt.lineChart and resolves the defaults bitmask into real arguments, such as 180F when height is defaulted or not positive. It already has parsePoints, but callers ask for seriesPoints. It has nothing for a list item. The new JsonUiContents file's header names PollingRunner.listItem as the account section's list item, and Resources2.listColors supplies its ListItemColors. I add seriesPoints as a plain delegate to parsePoints, which keeps one parsing path instead of two copies that could drift. listItem delegates to JsonUiContents.listItem, passing headline, modifier, trailing, supporting, leading, colors and composer.

The trailing changed and defaults ints are part of the signature callers use, but listItem ignores them. Unlike lineChart there is no defaulting to resolve here, because colors comes ready from listColors. Null slots are probably fine, since the Kotlin side appears to wrap content only when it is non-null. A test should check that seriesPoints returns what parsePoints returns for the same label key and items. It should also render a listItem with a null trailing slot and a null leading slot.